The map-component pane codec is still written against the old map types: `MapLayers` for the manager and `MapComponent2` for individual maps. Across the codebase, code that talks to the environment's map manager is moving to the interface types `ILcyMapManager` and `ILcyMapComponent`, and the manager now exposes components by count and index under new names. This codec should accept and work with the interface-typed manager so that it keeps compiling and keeps finding panes' maps correctly alongside the rest of the migration.

Right now `MapComponentPaneCodec` stores a `MapLayers` in its `mapManager` field and takes one in its constructor. `indexOfMapComponent` takes a `MapComponent2`, loops from 0 up to `getViewCount()`, and compares each `getView(i)` to the argument by identity. It returns that index, or -1 when the argument is null or not found. Other callers are switching to `ILcyMapManager`, with `getMapComponentCount()` and `getMapComponent(i)`, and handing that type around. For example, `aLucyEnv.getMapManager()` is now assigned to an `ILcyMapManager` elsewhere. So whoever builds this codec will probably pass the interface type, and the old signature stops fitting.

The least disruptive fix is a straight type swap. The field, the constructor parameter and the `indexOfMapComponent` parameter move to the interface types, and the loop uses the renamed count and accessor. I'd rather not keep the old types and adapt at the call site. That would mean a wrapper from interface to concrete class, which works against the migration the other classes are already doing. The identity comparison and the -1 fallback stay exactly as they are, so lookups behave the same way. The null guard stays too. A component that isn't in the manager still yields -1.

I still need to check whatever constructs this codec, and the rest of the file where `indexOfMapComponent` is called. Those callers probably pull a map out of a `MapPanel` or `LucyMapPanel`, and that value has to be typed as `ILcyMapComponent`, or be assignable to it, for the call to compile. A test should decode and encode a pane for a map that is held at some index in the manager and check that the same index comes back. It should also check that a null map and a map the manager doesn't hold both give -1.